In AVimon's options menu, choosing Exit does nothing; only About responds. Also, when the phone-state permission was denied before, tapping the audio button doesn't explain why the permission is needed, because the rationale check looks at the wrong permission. Both should work, with tests.

Today onCreateOptionsMenu adds items 4 (About) and 5 (Exit), but onOptionsItemSelected only handles 4, so Exit falls through. I'll add a case for 5 that calls showNewAppAndExit and drop the stale comment saying only 4 is matched. Separately, the permission request path asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE no matter which permission is being requested. For READ_PHONE_STATE that check probably never matches, so the explanation is skipped and the request goes out directly. Passing the actual permission variable fixes this for every caller instead of special-casing phone state.

The tests should pin down both fixes. For Exit: clicking item 5 and idling leaves the activity finishing. For the rationale: with the rationale flag set for READ_PHONE_STATE, clicking audio_button shows a dialog whose message is the read_phone_state_permission string, and no permission has been requested yet.